Once the SOS alert has played its tone and its three replays, it goes silent for good. A later SOS trigger sends the service another start command, but nothing plays, because the finished player is never made playable again. A new alert needs to sound in full, replays included. Also, the player is only stopped when the service is destroyed and never released, so its resources are held on to.

Today onStartCommand just calls mediaPlayer.start(). The completion listener counts the replays, and after the fourth completion it stops the player. A stopped MediaPlayer cannot start again until it has been prepared, so every start command after that does nothing. The count also stays at 3 or more, so even a restarted tone would not replay. The fix belongs in onStartCommand. When count >= 3 and the player is not playing, I call prepare() and reset count to 0, then start as usual. The isPlaying check leaves a start that arrives mid-alert untouched. prepare() can throw, so I catch the exception and log it rather than crash the service. Recreating the player would also work, but it would mean rewiring the listeners, and preparing the existing one is enough. In onDestroy I keep setting count=3 and calling stop(), and I add release() so the native player is freed.

The service test should pin down the new cycle. It plays through the four clips and checks that the player is STOPPED. It then sends a second startCommand to the same controller and checks that the player is STARTED again. A separately created service that is destroyed should now leave its player in END rather than STOPPED.